The own-games statistics page no longer lines up with the reworked statistics model and its helpers. The filter bars and the tab bar call the wrong model setters: the colour bar sets the source, the speed bar sets the outcome, and the tab bar goes through the selection setter. The pane also still relies on the old selection-request type, the old formatting helper and the old column-sizing call. Each segment should change exactly the setting it is labelled for, so the page's figures follow the user's choices, and the pane should build against the current model.

Right now the pane's constructor takes a Consumer of GameSelection.Request for the statistics-games button. The model now holds a StatisticsCalc.Selection with four filters: source, SourceFilter, ColorFilter and PeriodFilter. The button hands the model's current selection to this consumer, so the parameter has to take that same Selection type. If it doesn't, the caller and the pane disagree about what a selection is.

The main fault is in the segmented bars. The source bar is correct: it maps StatisticsState.SOURCES to labels and calls model.setSource with the entry at the same index. The colour bar, though, calls setSource with a GameQueries.SourceFilter value. The category bar calls setOutcome with a ColorFilter. The tab bar calls model.setSelection with a StatisticsTab. In StatisticsState, setSource takes a GameSource, setOutcome takes a SourceFilter, the overloaded setSelection takes a ColorFilter, and setSpeed takes a PeriodFilter. So two bars and the tab bar point at the wrong setter. The tab call in particular hits the selection path when it should switch the tab. I am moving each call to the setter whose parameter type matches the values it sends. That gives setOutcome for the SourceFilter values, setSelection for the ColorFilter values and setTab for the tabs. The period bar already calls setSpeed with PeriodFilter, so it stays as it is.

I am following the model's parameter types, not the names of the bars. The setter names in StatisticsState are confusing: setSelection(ColorFilter) sets a colour, and setSpeed(PeriodFilter) sets a period. Renaming them would be cleaner, but it would spread into other callers. Matching the types keeps the fix local and lets the compiler check each call. One thing still needs a look. The colour bar takes its labels from colorFilterOptions but indexes SourceFilter.values(), and the category bar takes speedFilterOptions but indexes ColorFilter.values(). Segment i only picks the right value if each label array has the same length and order as the enum it indexes. That pairing is unclear, and I will check it, not assume it.

The label and row helpers also move. sourceLabel, colorFilterOptions, speedFilterOptions, periodFilterOptions, columnHeaders and toRow now come from FilterOptions, not OwnGamesFormat. The game-column builder still indexes columnHeaders and the toRow result by GameColumn ordinal. That only works if FilterOptions keeps the same column order, so I need to confirm the ordinal-to-header mapping survives the move. The three places that wrap a column, the maximum column, the lost-at column and the generic game column, switch from Widgets.sizeColumnToText to sizeColumnToLabel. Their fixed pref, min and max widths stay as they are.

Other code has to follow. Whatever builds this pane has to pass a consumer of StatisticsCalc.Selection, and the receiving side probably needs the same change. StatisticsState already uses GameQueries types and GameRecord2 lists, and the pane's tables are typed on GameRecord2 to match. Once the build is clean, any stray OwnGamesFormat or GameSelection.Request usage elsewhere will show up as errors.

A test should click each segment of every bar and check that only the intended field of the model's Selection changes while the other three are kept. It should also check that a tab segment changes the tab and leaves the selection alone. One more check is that the statistics button passes the current Selection after the filters change. A check that each bar's label count equals its enum's value count would catch the index mismatch above.